The delivery info screen still calls the express lookup and login check by names the shared API service and AppUtil no longer use, after their rename elsewhere. It has to build again against the renamed interfaces, with its behaviour unchanged.

loadDefaultExpress posts a null JSON body through ApiClient's service via getExpress. It subscribes on io and observes on the main thread with a BaseObserver<ExpressBean>. The onClick handler for tv_address opens the address picker when !AppUtil.isLoggedIn() is true. Other callers are moving to renamed service methods and helpers. Examples are queryRecentHeartRates, saveUser and activateVip in the presenters, and StatusBarHelper and isVip in HomeFragment. This screen needs the same treatment. So the express call becomes queryExpress. The request body and the threading stay the same.

For the login check, AppUtil now offers needLogin, which I take to mean "not logged in". I use it in place of the negation so the branch keeps the same truth value. I am not flipping it. It's odd that the picker opens only when login is needed, and that still needs a look, but this is a rename, not a logic change. A test should check that the picker opens under exactly the same login state as before and that the express request is still sent.